When a tree extractor world is saved and reloaded while the machine is partway through a rubber log, the progress toward using up that log seems to be lost. After the reload the log stays longer than it should. The log should be taken once 1000 mB has been drawn since it was attached, whether or not the chunk is saved and reloaded along the way. Otherwise the same log yields more rubber than intended.

The tree extractor draws rubber from the log beside it and removes the log once 1000 mB has been drawn from it. That amount has to be tracked separately from the fluid tank. The tank can be emptied into a bucket, so its level says nothing about how much the current log has given. I suspect the block entity keeps this running total only in memory and leaves it out of its saved NBT. A reload would then start it at zero, and the log would last longer than it should by whatever it had already given. The fix is to write that counter in the save hook and read it back on load, next to the tank. I should check which field holds it and whether any other per-log state, such as the attached position, also needs saving.

The test has to make a real round trip. It places the extractor with a creative generator below and a log to the east, and ticks partway through the log. It then saves with saveWithFullMetadata, builds a fresh block entity with BlockEntity.loadStatic, and installs it with setBlockEntity. After more ticks, the total passes the point where the log should be gone, so the east block must be air. A reload that drops the counter would leave the log in place.